The window setup helpers in BaseDialog2 always pin the dialog to the bottom of the screen. The flag only turns the slide-up animation on or off, so there is no way to get a centred, full-width dialog. The boolean overload only offers "remove dim", which is rarely what callers need. I want one set of helpers covering bottom panels, centred dialogs and full-screen dialogs.

Today `initWindow(float dim, boolean anim)` always calls `setGravity(Gravity.BOTTOM)` and sets MATCH_PARENT width. `anim` only decides whether `CommonDialogBottomAnim` is applied, so a caller asking for no animation still gets a bottom-docked window. The `(boolean dim, boolean anim)` overload maps `dim == true` to a dim amount of 0. The no-arg version passes `(true, true)`, so every default bottom panel also loses its background dim. I'll rename the flag to `bottom` and let it drive both gravity (BOTTOM or CENTER) and the animation, since a slide-up animation on a centred dialog makes no sense. Dim still only changes when it lies in 0 to 1. Inclusive bounds, so 0 and 1 both count.

The boolean overload becomes `(fullScreen, bottom)`: it runs the float version with -1, leaving dim alone, then calls `setFullScreen()` when asked. The no-arg default becomes `(false, true)`, a bottom panel that keeps the theme's dim, which changes behaviour for existing callers. The first boolean changes meaning, so every caller of the two-boolean form needs review. GuideDialog currently uses `initWindow()` but is really a full-screen overlay, so it should call `setFullScreen()` directly. A test should pin down gravity, layout, animation and dim for each overload.